NewFunctionWindow's static check for whether the window currently exists is named layoutCloseButton(). The name suggests it lays out a button, so callers that use it to decide whether to schedule TipDialog or the window itself read wrongly. Give it a name that says what it reports, with no change in behaviour.

The static method NewFunctionWindow.layoutCloseButton() only returns instance != null. Its doc says this is true between creation by getInstance and cancel. In GameFlow, below level 20, TipDialog is scheduled only when that method returns false. The comment above the block names it too. In BattlePacketHandler it sits in an else-if chain next to EnhanceDialog.isOpen() and UpgradeDialog.isOpen(), where it looks like a layout call with side effects. The real problem is the misleading name. I'm renaming it to isOpen() to match those sibling dialogs. I'm not adding a second method beside it, because a leftover misleading name would keep getting used.

Every call site must move with it: the declaration, the check in BattlePacketHandler, and both the condition and the comment in GameFlow. I still need to search for any other callers, and for any instance-level layoutCloseButton on other classes, like UpgradeDialog's, which must stay untouched. The behaviour stays identical, so a test only needs to pin isOpen() being false before getInstance, true after it, and false after cancel.